The cash entry, transfer and capital forms need a preferred account so that a cash box is chosen for the user by default. Today the class that gives each form kind its item key has no rule for those forms' account lists, so nothing is preferred and the user must always pick an account by hand. The cash-box accounts should be the ones accepted.

ItemKeyLambda is a switch on kind. Each case shown casts the row and returns something about it. Kind 12 gives an access log's id, 13 an activity log's id, 24 a colour's name and 27 a colour's id, with other cases for pickers, file names and CSV rows. Kinds 15, 16 and 17 have no case today. I will add them as one shared case that casts the row to CashAccount and returns whether its type equals "cash". That is a Boolean predicate, not an id or a name. I use "cash".equals(type) rather than the other way round so that a null type gives false instead of throwing. I also need to import CashAccount and extend the class comment to say these three kinds accept a cash box.

I still need to check that the callers of these three kinds expect a predicate rather than a key. The first account that matches is probably the one preselected. If no account matches, the form should fall back to having no account chosen. A test should open the money-in form with a "cash" account present and check that this account is preselected. A non-cash account should not be preferred.